The generated parceling code for LegalItem calls the identity collection and the reflection helper through names that say nothing: CoroutineDebuggingKt, ICustomTabsCallback, ICustomTabsCallbackStub, ArtificialStackFrames and a. Nobody can tell from reading it what write and read do. Sibling Parcelable wrappers, such as those for CreditReportSummary, CheckUsernameRequest and CreditScoreModel, are being moved to the descriptive API at the same time. LegalItem needs the same treatment so that every wrapper compiles against one set of method names. The serialized format and the field order must stay exactly as they are.

Today LegalItem's write looks the object up in the IdentityCollection with CoroutineDebuggingKt. If the result is not -1, it writes that identity and returns. Otherwise it writes the value of ICustomTabsCallback(legalItem), which registers the object. It then writes thirteen string fields, each fetched through InjectionUtil.ArtificialStackFrames using a field name produced by decodeStringA or decodeStringB. read reads an int from the parcel and checks ArtificialStackFrames(readInt). If that is false, it reserves a slot with ICustomTabsCallbackStub(), builds a LegalItem and stores it with ICustomTabsCallback. It fills the thirteen fields through InjectionUtil.a and stores the object again under readInt. Later it checks ICustomTabsCallbackStub(readInt) and returns a(readInt) when that is false.

The overloaded names are the real problem. ICustomTabsCallback stands for both the one-argument put that returns an id and the two-argument put. ICustomTabsCallbackStub stands for both reserve() and isReserved(int). ArtificialStackFrames means containsKey on the collection but getField on InjectionUtil. Reading intent from that takes guesswork. The sibling wrappers now call getKey, put, containsKey, reserve, isReserved and get on the collection, and getField and setField on InjectionUtil. So LegalItem has to move to the same names or it will not line up with the helpers the other files now use.

The mapping is one to one, and I can read it from how the siblings were converted. CoroutineDebuggingKt becomes getKey. The one-argument ICustomTabsCallback becomes put(Object), and the two-argument form becomes put(int, Object). ArtificialStackFrames(int) on the collection becomes containsKey. The zero-argument ICustomTabsCallbackStub becomes reserve, and the int form becomes isReserved. a(int) on the collection becomes get. On InjectionUtil, ArtificialStackFrames(Class, obj, name) becomes getField(Object.class, Class, obj, name), and a(Class, obj, name, value) becomes setField. The extra leading Object.class matches the form the siblings use. The result is still cast to String, so the return type is unchanged.

I want to keep everything else exactly as it is. That covers the length arithmetic fed to the decode helpers, the byte keys, the interned names, the parcelSeqA/parcelSeqB counter updates, and above all the order of the thirteen writeString and readString calls. Parcel order is the wire format, so reordering or dropping a field would corrupt any round trip. The encoded char arrays stay as they are, and I do not touch them. I could add wrapper methods that keep the old names and forward to the new ones, but that would leave the unreadable calls in place. Since the sibling files call the new names directly, I do the same here.

Some edge cases need to survive the rename. The -1 sentinel from getKey must still trigger a write of the bare identity. In read, the reserve then put(reservation) sequence must still come before the fields are populated, and put(readInt) must still follow. That keeps cyclic references able to resolve. The isReserved branch, which runs a further decode path with 169 minus makeMeasureSpec, must keep its negated condition exactly. Flipping it would hand back a reserved placeholder instead of the finished object.

Other generated wrappers that still use the old names probably need the same mapping, and I will check each one. A useful test writes a LegalItem with all thirteen strings set, some null and some distinct, and reads it back. Every field should match. A second test writes the same instance twice through one IdentityCollection and checks that the second write emits only the identity and that reading it back returns the same object.